The weekly program screen, like the other activities, refers to shared helpers whose names mislead readers. The class holding the signed-in user's ID and the user-or-child mode is named as if it held gender settings. The spinner's view-mode options are built from a type named for event types. The help menu item's show-as-action call goes through a method whose name says nothing. The listener for a new item in an hour slot is unclear. I want every call site named for what it does, with the screen's behaviour left exactly as it is.

Right now this activity reads `GenderSettings.userId` and `GenderSettings.mode` in several places. They bind the UserID and ChildID arguments of the weekly Event query, the daily Event query and the RegularEvent query. They also decide whether workdays come from the Child table or the User table, depending on whether `mode > 0`. None of these uses touches gender. The class is really the current user session, and its name keeps sending readers to the wrong place. The other call sites are just as vague. `LocalizedStrings` supplies localized text and titles. `EventTypeItem` is used here only as an ID and label pair for the three view modes, "WeekProgram", "RegularWeeklyProgram" and "DailyProgram". `android.support.v4.view.ac.a(help, 2)` is an unclear name for setting the menu item's show-as-action value.

The fix is a pure rename at every reference, so nothing needs reworking. The session fields move to `UserSession` with the same members, `userId`, `mode` and, in other activities, `childId` and `genderId`. The strings helper becomes `AppStrings`, and I keep its `initialize` and `getLocalizedString` calls as they are. The spinner options use `LabeledKey`, a general name for a key and label pair, because they are not event types. The help call becomes `HelpDialogs.showHelp`. The slot click handler becomes `SlotEditEventListener`, with the same `sequentialDay` and `hourNumber` arguments. The menu call goes through `MenuItemCompat.setShowAsAction` with the same value of 2.

I considered leaving thin aliases with the old names so callers could move over gradually. I decided against it. These are static holders and helpers used across many classes, such as `CalendarEvent`, `SearchClothingActivity`, `ManageEventActivity` and `DesignClothingActivity`. Two names for one static state would let different code paths drift apart. One rename across the project keeps a single place that owns the session values. That means every file referring to the old names has to move at the same time, or the build breaks. I still need to confirm that nothing reaches these classes by string or reflection.

I also need to check that `EventTypeAdapter` accepts the renamed item type. The spinner builds a raw `List` and passes it straight to the adapter. Probably the adapter casts its elements, so a mismatch would compile and then fail at runtime when the spinner renders. `WeekEventItemClickListener` and `EventTypeAdapter` keep their names, so I only have to confirm their signatures still line up.

Several things must not change. The order in which option IDs 1, 2 and 3 are added drives which program view is selected. The SQL text and the order of bound arguments stay identical, including the daily upper bound of `dayStart + 24 * 60 * 60 * 1000L - 1`. The workday lookup still picks between Child and User on `mode > 0`. The help item keeps its ID `R.id.WeeklyProgramHelpItem` and the `R.string.WeeklyProgramHelp` text.

A test should pin down that behaviour is unchanged. With a session of a known user ID and mode, the weekly, daily and regular queries should return events only for that user and child within the expected time range. A positive mode should read workdays from the Child row, and otherwise from the User row. The spinner should show three entries with IDs 1, 2 and 3 in that order, and selecting one should still switch views. The options menu should add the help item with show-as-action set to 2, and tapping it should open the weekly program help text. Tapping the new-item button in an hour cell should still open event creation for that day and hour.